The ambient lite background generator captures the screen through the old static screenshot call on SurfaceControl. That call, with its Rect, width, height and rotation arguments, no longer matches the platform screen-capture API, so the code needs to move off it. The result should stay the same: a full-display screenshot at the same reduced scale, returned as a mutable ARGB_8888 bitmap, so the blur and round-screen clipping work as before.

The generator builds its background by calling SurfaceControl.screenshot with an empty Rect, a target size of the display width and height times the 0.707 multiplier, and rotation 0. It then copies the result to a mutable ARGB_8888 bitmap and, on round screens, clips it to a circle. That static entry point is the thing I need to replace. I will ask the window manager service to capture Display.DEFAULT_DISPLAY. The source crop is set to the whole display, 0,0 to mDisplayWidth by mDisplayHeight, and the frame scale is set to the same multiplier. I use a synchronous capture listener, read its buffer as a bitmap, and copy it as before. Reading the buffer from the synchronous capture listener keeps the call synchronous, so the rest of the method doesn't need to change. A binder RemoteException gets rethrown with rethrowFromSystemServer and is not swallowed.

The imports change to match: Surface and SurfaceControl go, and Display, WindowManagerGlobal, ScreenCapture and RemoteException come in. One edge case: the old code relied on an empty Rect, and now I pass an explicit crop. If the listener hands back no buffer, getBuffer() may be null, and dereferencing it would throw before the existing null check on screenshot runs. That needs a look. A test should pin down that the bitmap is scaled by the multiplier and is mutable ARGB_8888, and that circle clipping still applies on round displays.